In the detailed test results report, a test result that has no test script (step) results loses its own attachments and its own reported Jira issues. The data access layer returns them, but the report leaves them unset because the whole result is skipped. A result with no recorded steps can still have attachments or issues logged against it, so these need to appear in the report. Results that do have step results should behave exactly as they do now. Step-level attachments and issues should still be filled only where step results exist.

Right now both enrichment methods, the attachments one and the issues-reported-during-testing one, filter the result list with `r.getTestScriptResults() != null` before setting anything. Inside the filter they set the result-level data (`r.setAttachments(...)` from `attachmentsByTestResultIds`, and `r.setIssues(...)` through `JiraIssueTransformer.createIssueReportDTOList`) and then walk the step results to set step-level data. The existing comments describe the consequence plainly: for a result with null step results, its own attachments and issues are never set, even when the DAO returned some for that test result id.

The cause is that one guard protects two unrelated things. The null check exists only to avoid a NullPointerException when iterating `getTestScriptResults()`. The result-level lookups are keyed by `r.getId()` and do not depend on the steps at all. So the fix narrows the guard. I iterate every result, always set the result-level field, and wrap only the inner step loop in the null check. I considered keeping the stream filter and adding a second pass for the skipped results, or substituting an empty list for null step results. A second pass duplicates the setter logic. Substituting an empty list would change what the DTO serializes and could hide the difference between "no steps" and "zero steps". An inline conditional keeps one pass and leaves the step results as they are.

On edge cases: a result with null step results and nothing from the DAO gets null attachments from `Map.get`, which is the same value a result with steps already gets when it has none. For issues, `createIssueReportDTOList` is now called with null for those results too, and that already happens for results with steps and no issues, so it presumably handles null. Still, it needs a quick look. The step-level issue map is queried with test result ids while being keyed by test script result id. I'm not changing that behaviour, but the comment should say that step-level links carry the test result id, rather than hint that the query is wrong.

Nothing else in the code has to change. The ordering comment on `buildReport` does need updating. It currently says these steps skip any result whose test script results are null, and it should now say they skip only the steps of such results. The two inline comments that describe the skip also need rewriting to match the new behaviour.

For tests, I want a result with null step results whose id has entries in both the attachments map and the result-level issues map. The test should assert that both fields get populated and that nothing throws. A second result with step results should show that its result-level and step-level attachments and issues are unchanged.